The flying-base detail screen gives no way to favourite a base. The "My collection · bases" list only ever shows bases put there by some other route, and the test for it only seeds a collection row straight into the backend. A user should be able to star a base from its detail page, then see it in My Collection. Opening it from there should show it already starred, and tapping the star again should remove it from the list. This matters because the collection list is useless for bases if users cannot add to it from the app.

Today the base detail activity, FlyBaseDetailActivityNew, reads "fly_base_id", loads the detail and shows two pages, the intro and the pictures. Nothing in it talks to the favourites backend. The only coverage for the base collection list is favouriteBaseIsListedAndOpensTheBase. It seeds a "collections" row with to_type "Fxjd" and item_id 1 for a fresh user. It then checks that the row titled "顺义通航基地" appears and that clicking it starts the detail with fly_base_id 1. That proves the list reads the backend. It says nothing about whether a user can put a base there.

On the app side, I plan to give the detail activity a star, iv_shoucang, in the title bar. It uses the same FLYCOLLECTION endpoint with to_type Fxjd and a leibie of c to query, a to add and b to remove. When the user is logged in, the activity queries the state on create. A click while logged out shows the login tip. I keep the server's state in a flag and only change the icon after a 200 response. That way the star reflects the backend and not an optimistic guess. Reading the query result and the toggle result from different response keys looks odd, but that is how the endpoint answers, so the code has to follow it.

The test should stop seeding data and drive the real flow. Starting as a fresh user with nothing seeded, it goes through MainActivity, clicks iv_flybase, and waits for the base list to have more than three rows. It then opens the first two bases in turn. For each one it checks the star starts unstarred, resets toasts, clicks the star, waits for "收藏成功", and checks the star is now starred. I will read starred-ness from the drawable's resource id compared against R.mipmap.flypeople_yishoucang. The star helper calls TestSupport.arrive() first, so the detail and its state query have landed before I look at the icon.

Next it opens My Collection · bases, checks the title "飞行基地", and waits for two rows. It records the first row's title and clicks that row. It then waits until the detail's tv_title matches that title, which proves the row opened the right base without hard-coding an id. The star there must already be starred, which checks the on-create query. Clicking it must produce "已取消收藏". The test then reopens the collection list and waits for a single row.

For edge cases: the toast check after un-starring relies on the toast being fresh. The last reset was in the loop, and the later steps only show "收藏成功" toasts, so waiting for the specific text is still unambiguous. The final list is waited down to one row rather than read immediately. The old seeded test goes away, since the new one covers listing and opening through real user actions. The imports needed are ImageView, MainActivity and FlyBaseActivity.